Every create and edit form has to react when a save goes through. Today the view interface lets a form skip handling a successful save without complaint, yet makes every form handle the empty state even when that case does not apply to it. The contract should require a save-success handler and treat the empty state as optional.

In IndexApplyCreateView, showDetail and onSaveSuccess come with empty default bodies, while onSaveFailure and showEmpty are abstract. The result is backwards. A form that never overrides onSaveSuccess compiles fine and does nothing after a save. Meanwhile showEmpty has to be written everywhere. CreateApplyActivity currently puts its setupContent/showLoading reaction in showEmpty. I will make onSaveSuccess abstract, give showEmpty an empty default, and fix the KDoc so it names the right defaults. I considered keeping both methods abstract, but that would push empty showEmpty stubs into forms that have no use for them.

Any other class that implements this interface now has to override onSaveSuccess, so they all still need a check. Any that relied on its own showEmpty override still compile. CreateApplyActivity moves its body from showEmpty to onSaveSuccess. It also needs a look at how it types its presenter, since it extends MvpActivity without a type argument. A test should check that a successful save reaches onSaveSuccess on the activity and that the empty state no longer triggers that path.